Several fragments wrap every value they read from their adapter property delegates in a cast to FastAdapter, ItemAdapter or IItemAdapter. Examples are `itemAdapterDelegate.getState(...)` and `fastAdapterDelegate.getChain(...)`, and some sites cast twice in a row. The casts add noise and hide what the delegates actually return. They also make the adapter setup harder to read. The code should read cleanly: adapter values should be used as the delegates hand them back. Behaviour must stay the same, including when adapters are configured in onCreate, when they are attached in onViewCreated, and how items are replaced.

In this bottom sheet, four places read adapters from delegates through casts. The first is the lazy `invoke()` that builds the list of item adapters, which casts the item adapter state to ItemAdapter. The second is onCreate, which casts the result of `fastAdapterDelegate.getChain(delegatedProperties[2])` to FastAdapter before it sets up the SelectExtension. The third is onViewCreated, which casts the same chain value again when it hands it to `recyclerView.setAdapter`. The list update also casts twice, to ItemAdapter and then to IItemAdapter, before it calls `setNewList(arrayList, false)`. The same habit shows up in the train seats, desktop, trip files, employee selector and avia variant fragments. I expect the delegates already return typed adapters, which would make these casts redundant.

I plan to drop the casts rather than add wrapper getters or new helper types. If the delegate return types are precise, the compiler enforces what the casts only asserted, and the code becomes shorter. I keep the outer IItemAdapter cast on the `setNewList` call for now. That call is typed through the interface, and keeping the cast there avoids depending on how ItemAdapter exposes that method. I only remove the inner cast that repeats it. If a delegate actually returns a raw or Object type, the build will fail at that site. That would show me the delegate signature has to be tightened first, and I need to check those signatures across the other files that change with this one.

Runtime behaviour should not change. A cast that always succeeds does nothing, and the same adapter instance is still set up once in onCreate and reused when the view is recreated. The checks I rely on are compilation and the existing UI behaviour: the airline list still fills from `setNewList`, single selection still works through the SelectExtension, and the RecyclerView still gets the instance that was configured in onCreate. A test worth pinning down would assert that the adapter attached in onViewCreated is the same object that was configured in onCreate.